Snapshot mode on the chart view behaves wrongly before layout has finished. If the view has been measured in only one dimension, opening the snapshot creates the buffer bitmap right away from a zero-sized measurement. If the snapshot is switched on, off, and on again before the first draw, older deferred requests still fire and rebuild or overwrite the bitmap. Only the latest snapshot request should take effect, and it should use real dimensions.

Today snapshootSwitch defers bitmap creation to an OnPreDrawListener only when getMeasuredHeight() and getMeasuredWidth() are both 0. If just one of them is 0, the view is still not properly laid out, yet the code falls through and builds a buffer from an unusable size. The check needs to be an "or". The other problem is that each deferred call adds its own listener. A listener removes itself when it fires, but nothing tells it whether a newer call has already replaced it. Several listeners queued before the first draw would all call createBufferPaintCanvas. A stale one could even create a bitmap after the snapshot has been closed.

I'll add an int counter, snapshootRequest. Every call to snapshootSwitch increments it and captures the value in a final local, so both open and close calls make earlier requests stale. The listener still removes itself first. Then it returns true without touching the canvas if its captured value no longer matches. I prefer this over keeping a reference to the pending listener and removing it, because it is simpler and it also covers close calls. Tests should check three things. A view with zero height but nonzero width defers creation. Open, close, open before layout creates exactly one buffer. Open then close before layout leaves no bitmap created by the listener.